In IosSyncManager2, the field that holds the TcpMuxManager instance, and its public getter, are named as though they held settings: muxSettings and getMuxSettings(). The object is actually the mux connection manager. Callers such as IosSyncManager pass it to LockdownSession, HeartbeatSession and PlistChannel, and they read getBytesReceived() from it. The misleading name makes the code harder to follow. The accessor should be named getMuxManager() so it says what it returns, and every caller should use the new name. Behavior must not change.

IosSyncManager2 gets the mux manager from TcpMuxManager.getInstance(context) and stores it in a field called muxSettings. Inside the class, the pairing/Wi-Fi-sync task and the springboard service task each copy that field into a local named dispatcher before building a LockdownSession. The teardown path nulls the field. Outside the class, getMuxSettings() returns it, and IosSyncManager calls that getter in four places: when it creates HeartbeatSession and PlistChannel, in its startService helper, and when it reads getBytesReceived(). None of these uses treats the object as configuration. They all hand it on as a live connection manager. So the only thing wrong is the name.

I will rename the field to muxManager so it matches its type, and rename the getter to getMuxManager() to match. I could keep getMuxSettings() as a deprecated alias, but the callers I know of live in IosSyncManager and I am updating them in the same pass. An alias would only keep the misleading name around. Before dropping the old getter outright I still need to search the project for any other callers.

Nothing else should change. The null check and reset in teardown stay as they are. The dispatcher locals keep their names and still get the same instance. getInstance is still called once, in the same place, during setup. Because behavior stays the same, the compiler is the main check: any missed reference to muxSettings or getMuxSettings() will fail to build. If a test exists, it should pin down that getMuxManager() returns the same instance as TcpMuxManager.getInstance(context) after setup, and that it returns null after teardown.